Snackbar calls across the app pass bare numbers like 1, 2 and 3 to choose the message style. A reader can't tell which number means success, info or error without opening the utility. Call sites should state the style by name so mistakes are obvious.

In RestoreResultTask, the success path calls K1.SnackbarUtils.make with 1 for "Successfully restored", and the no-purchase path passes 3 for "Oops, No purchase found." Other callers follow the same pattern. The purchase failure, camera, recording and out-of-memory messages use 3, the premium activation message uses 1, and one unzip message uses 2. The pattern suggests 1 is success, 2 is info and 3 is error. Nothing at the call site says so, and a wrong digit would still compile and quietly show the wrong style. I'll give SnackbarUtils named SUCCESS, INFO and ERROR values with the same int values it uses now. Keeping the int parameter avoids changing the make and makeText signatures.

Every caller has to change together, in Java and in PurchaseClickListener. That covers both make and makeText, whether reached through K1 or by direct import. Behaviour should stay identical. A test should check that SUCCESS, INFO and ERROR equal 1, 2 and 3, so each snackbar keeps its current look.